The generated binding classes serialize themselves to and from JSON through a set of helper types that do not agree with one another. Some bindings take a field writer and reader, others an id writer and reader. The call that emits a numeric key is spelled differently from file to file, and so is the lookup of a Gson adapter. This binding is one of them. Every binding should go through one shared writer, reader and adapter-lookup API with consistent names, so the serialization code is uniform and easy to maintain. The JSON produced and accepted must stay exactly the same.

Today LayoutRecipeRowBindingImpl's write opens an object and emits field id 1751 with the dirty flags. It then writes id 1280 with mboundView0 and id 390 with mboundView1, but only when each field is not the object itself. It hands off to invoke for inherited fields. Each key goes through FieldWriter.writeId, and each adapter comes from RalteZa.adapterFor, whose name says nothing about its job. read loops with FieldReader.readId and peeks for NULL before dispatching. Sibling bindings do the same work under other names: writeFieldId, writeName, JsonIdWriter.writeId, RalteZa.typeAdapter. The problem is not behaviour. It is that there are several APIs for one job.

I am moving every binding onto a single set of helpers in package o. JsonKeyWriter.writeFieldName writes keys, FieldIdReader.readFieldId reads them, and TypeAdapterResolver.getAdapter looks up adapters. I could pick one of the existing serialization types and bend the others to it. But each current name is already tied to one family of files, and none reads clearly, so a clean common set is simpler to apply everywhere. In this file the change is confined to the imports, the parameter types of write and read, and the call names. The ids 1751, 1280 and 390, the self-reference guards, the null peek and the hand-off to invoke stay as they are.

Beyond this file, the helper types need to exist with these exact method names. invoke, and the equivalent writeFields, serializeFields and readField methods in the base classes, pass the writer or reader through, so their parameter types probably need updating too. I still need to check those. Every other binding has to switch at the same time, or the build breaks. A test should round-trip a binding and assert that the JSON keys and values match what the old helpers produced. It should cover a null bound view, which is still written, and unknown ids, which must still be consumed so the read loop advances.